The unconfirmed hotel-order status is the bare literal "1". It is scattered across the polling service, the home screen's event handling and the dashboard queries, where it reads like an arbitrary number. We want one clearly named definition that every place uses, so a future change can't leave them out of step.

Today PollingService, after getHotelRoomOrderList reports back, posts an EventHotelOrder built with the literal "1". HomeFragment's subscriber refetches the badge only when the status equals "1". It also posts "1" when it comes to the foreground. DashboardHelper sends "1" as orderStatusEQ in its requests. These only agree because each copy of the string happens to match, and nothing says what "1" stands for. I'll put a named constant, hotelUnConfirm, in a small OrderStatusHelper utility and use it at every one of these sites, including the PollingService post. This seems better than an enum or a constant on EventHotelOrder, because the same value also goes out as a request parameter, so it has to stay a String.

The value itself stays "1", so server queries and event matching behave exactly as before. The sound still plays only when count > 0. A test should check that a poll-triggered EventHotelOrder still passes HomeFragment's equality check and causes a refetch.